The home screen builds its list of sections from bare numbers (1 through 10) for the item types, while the bean already has named type constants and its span-size lookup uses them. The two can drift apart without anyone noticing, and a reader cannot tell what "9" means in the item-decoration setup. Two of the constant names are also misspelled, which makes them awkward to use. The fragment and the adapter should refer to item types by readable names. Small leftovers nearby, like a duplicated null check and needless casts, should also be tidied, with no change in behaviour.

Right now the fragment builds its section list from bare integers. The ad banner is 1, the eight shortcut entries are 2, the notice is 3, the three middle blocks are 4, the brand title is 5, the brand slots are 6, the divider is 10, the zone slots are 7, the guess title is 8 and the paged guess items are 9. Both item decorations are also registered for type 9. The adapter uses the same numbers in addItemType and in the convert switch. HomeBean decides span sizes with named constants, though. So the mapping from number to meaning exists in two forms, and nothing ties them together except that the values happen to match.

That is the real cause of the mess. The constants exist, but they were never adopted. Part of the reason is probably that two of them are hard to type correctly: EIGT_CLASSIFY and THRER_CLAASSFY. I want one source of truth. Every place that creates a HomeBean, registers a layout, switches on a type or targets a decoration should refer to the constant. Then a renumbering or a new section cannot leave the span lookup and the adapter out of step.

I'll rename the two misspelled constants to proper spellings and keep their values, 2 and 4. Then I'll replace every literal in the fragment and the adapter with the matching constant. One option would be to keep the literals and just add comments, which is what the adapter partly does now. Comments don't stop drift, though, and the compiler can check a constant. An enum would be another choice. But the adapter library's addItemType and getItemType work on ints, and convert switches on them, so int constants fit with no conversion layer. Because the renamed constants are still compile-time values, they can be used as case labels.

The key edge case is the values themselves. The lines I can see only show AD through ZHUAN_QU_ITEM as 1 through 7. I still need to confirm in HomeBean that GUESS_TITLE, GUESS_ITEM and DIVIDER are 8, 9 and 10. Otherwise the change silently re-routes layouts, and the decorations stop applying to the guess grid. The adapter comment about types 5 and 8 showing a layout with no data bound still holds, since the values don't move. I'll just say "types" instead of "numbers". The fixed positions the fragment relies on, such as the eight brand slots that later pinpais updates write into, are untouched because only the names change.

While I'm in the fragment, I'll drop the (int) casts on the R.mipmap ids, since they are already ints. I'll also collapse the check that tests datasList != null twice into a single test. Neither changes behaviour. I need to search the rest of the project for any other use of the two old misspelled names, because those will stop compiling after the rename. Any other place that builds HomeBean from literals should probably move to the constants too.

For a test, I would build the initial list and assert its exact type sequence. That is one ad, eight of the shortcut type, one notice, three of the middle type, the brand title, eight brand slots, the divider, four zone slots and the guess title. Appended guess items should have the guess item type. I would also pin the span size for each type, for example 12 for the ad and notice, 3 for the shortcut type and 4 for the middle type. The expected values should be written as literal numbers, so a wrong constant value fails the test instead of being hidden by it.